ConsumerApi declares its two endpoints, createMerchantToken and getWallet, with annotations and a return type whose names (dng, rtg, yhj and others) are unclear and are not Retrofit's, even though the headers already use Retrofit's Header. Retrofit only acts on its own annotations, so the merchant-token POST and its path ids cannot be trusted to be wired correctly. Callers also get an unfamiliar response type. The interface should use Retrofit's standard POST, Path and Response types, matching the other consumer-facing APIs.

Today createMerchantToken carries dng with the merchant-token path, its consumer_id and payment_method_id parameters carry rtg, and it returns yhj of TokenDetailsResponse. getWallet also uses rtg for consumer_id and returns yhj of GetWalletResponse. Only the Header imports resolve to retrofit2. Retrofit builds requests from its own annotation types. Anything else is invisible to it, so the path placeholders would not be filled and the method would not be recognised as a POST. I am swapping dng for POST, rtg for Path and yhj for Response, and importing Body alongside them.

I am doing a direct replacement, not an alias or a local wrapper type. The sibling interfaces, AuthenticationApi and CardCvvTokenizeApi, are moving to the same Retrofit types. The shared await helpers are also moving to Call, Callback and Response. One vocabulary across the layer keeps those helpers usable here. The Path values must still match the placeholders exactly: consumer_id in both methods and payment_method_id in the merchant-token path. The defaulted Cko-Service-Name and Cko-Service-Version headers come before the body and ids. Callers that skip them still have to name every later argument. That ordering is unchanged.

Several things still need a look. Callers that read fields off the old response type probably have to move to Response's accessors. The d3a annotation on getWallet and the annotation on the createMerchantToken body parameter are not part of this swap and need checking separately. A test against a mock server should pin down the following: createMerchantToken sends a POST, both ids are substituted into the path, the default header values "CheckoutAndroidComponents" and "2.6.0" are sent, and the result is a Response wrapping the parsed TokenDetailsResponse.